The list adapters built on BaseQuickAdapter, including LinearVerWithLeftSingleChildAdapter, take a read-only List, which does not fit an adapter that must hold and change its own data. They should accept a mutable list the adapter can keep and update, while still sharing the caller's list.

LinearVerWithLeftSingleChildAdapter takes `list: List<HomePageThemeDataInfo>` and hands it straight to `BaseQuickAdapter(R.layout.item_linear_ver_with_left_single_bg_child, list)`. The base adapter probably expects a mutable list, since it holds its data and adds, removes and replaces items in it. A read-only parameter either fails to match that or hides the fact that the adapter will change the list. I could convert with `toMutableList()` at the call into the base class, but that makes a copy. The class comment says the adapter shares the list passed in, so `isSelect` is written on those same objects. Copying would break that sharing once items are added or swapped. So I am changing the parameter type to `MutableList<HomePageThemeDataInfo>` instead.

The same change goes on the other BaseQuickAdapter subclasses, such as MyGroupAdapter, DiscoverTopicAdapter and the account and create-center adapters, so they are all consistent. Their call sites also need a look: any caller that passes `listOf(...)` or an immutable result has to hand in a mutable list now. A test should check that the adapter's data is the same instance the caller passed in, and that a change through the adapter shows up in the caller's list.